The scripted "permission" step in the Robolectric test driver only knows how to answer the app's runtime permission requests and its battery-optimisation exemption request. When the app asks to be allowed to install apps, that system screen can't be answered. Scripts should be able to say yes or no to it, so the app's install flow can be exercised in tests.

Right now the "permission" case peeks at the next started activity. If its action is android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, it consumes that intent and sets the PowerManager shadow's ignoring flag for the app's package. The flag is true only when the second word is exactly "yes". It then cycles the activity through pause and resume so the app re-checks. Any other pending intent falls through to the regular permission handling further down, which probably treats it wrongly for an install-sources request. So a MANAGE_UNKNOWN_APP_SOURCES request goes unanswered.

I'll add a sibling branch in the same shape for android.settings.MANAGE_UNKNOWN_APP_SOURCES. It consumes the intent, calls setCanRequestPackageInstalls on the package manager shadow, pauses and resumes, then breaks. Mirroring the battery branch keeps things consistent: a missing or non-"yes" word means denial. I'll also widen the comment. A test should check that "permission yes" after an install request makes canRequestPackageInstalls true and that the app reacts on resume, and that "permission no" leaves it false.